Java code that works with lists can only reach basic collection operations through helpers with unclear names, so intent such as "first element or throw" versus "first or null" is hard to read. I want clearly named, Java-callable helpers for these operations so callers state what they mean.

Today `CollectionUtils` offers only `getOrNull` to Java callers. Mappers such as `DiscountMapper` and `BillsResponseMapper` rely on calls like `Y` and `Z`, whose names are unclear. Comments have to explain that one throws and the other yields null. I am adding `@JvmStatic` wrappers for taking the first element, taking the first element or null, filtering by class, and taking an immutable or a mutable copy. Each one delegates to the Kotlin or Java standard library. `filterIsInstance` takes a `Class` so Java can pass the type explicitly.

The semantics matter most. `first` must throw `NoSuchElementException` on an empty list, because the mappers depend on that. `firstOrNull` returns null. `immutableCopy` copies before wrapping, so later changes to the source, such as `articleList` in `CallbackDispatcher`, do not reach the result. `copyList` gives an independent mutable list. Tests should pin down each of these behaviours, and check that filtering keeps the original order.